The payment-method screen's action processor is hard to read and maintain. Each action builds its flow from a block whose name has nothing to do with what it does: the dismiss, reload and refresh handling sits behind names that sound like layout or navigation-bar code. Every block also takes a trailing null argument, and one action goes through a separate UI-side conversion helper. I want each action's flow block to be named for its job and built the same way, with no change to what the screen emits or where it navigates.

Today `ActionProcessor` casts the incoming object to `PaymentAction` and picks a block for each of six cases. LoadPaymentMethods, dismiss, reload, OnAddedCashToBalance and refresh each go through `FlowKt.flow` with a block built with a trailing `null`. OnChangedPaymentMethod goes through `ComposeUiKt.toFlow` instead. Refresh and OnAddedCashToBalance share the same block, which gets only `state` and `this`. Any other action throws `v_2`. The names `CardStatus`, `BottomNavBarKt`, `ActionsLambda`, `CardBoxDimens` and `DropTierSwitchMap` do not say what each block does, and the null argument adds noise at every call.

I am replacing each block with a small class named for its job that implements `suspend (FlowCollector<State2>) -> Unit`, so `FlowKt.flow` takes it directly and the null goes away. The dismiss block emits one copy of the state with `sheetType = SheetType.NONE`. The reload block emits nothing; it goes through the router from `processor.settingsSource.dataSource` to the `chargeLemon` route with `false`. The OnChangedPaymentMethod block probably has a different shape than a collector-taking function. Rather than keep a UI-module helper in this path, I wrap it in an adapter from the flow package and still call `FlowKt.flow`. That also drops the `ComposeUiKt` import. Before deleting the old classes I need to check whether anything else uses them.

Behaviour must stay the same. The OnAddedCashToBalance branch still passes only `state` and `this`, so its comment stays accurate; changing that is a separate question. Tests should pin down:
- dismiss emits exactly one state with no sheet;
- reload emits nothing and navigates to the charge route with `false`;
- refresh and OnAddedCashToBalance produce the same kind of flow;
- an unhandled action still throws `v_2`.